The coroutine classes in this codebase, starting with the notification polling loop, call helpers whose names are unclear. They check a resumed result, raise the "resume before invoke" error, delay and read state values, but the call sites say none of this. Reading the loop means working out what each helper does, and values are read through casts to an unclear type. I want these calls to say what they do, in this file and its sibling coroutine classes. Behaviour must stay exactly the same: the 700 ms polling, the miss counting, the stop condition and the error paths.

Today `NotificationLoopCoroutine` has three branches. Each one checks the incoming `result` with `zk1.z`, and each guards resume-before-invoke with `lo0.k(RESUME_BEFORE_INVOKE)` followed by `return null`. The polling branch also waits 700 ms through `o72.w(700L, this)` and compares the return with `suspended`. It reads the notification state and the flag by casting `manager.f` and `manager.g` to `qj3`, calling `getValue()` and casting the result to `NotificationState?` and `Boolean`. The logic is simple: stop the service once more than 3 empty polls have counted as misses while `g` is false. The names hide it.

I plan to rename at each call site and leave the state machine's control flow alone. The result check becomes `ResultChecks.throwOnFailure(result)` and the error becomes the standard `error(...)`. The delay becomes `CoroutineBuilders.delay(700L, this)`, still compared against `suspended` in both places. The two reads become plain `manager.f.value` and `manager.g.value`. A deeper rewrite into an ordinary suspend loop is tempting, but it would change how the state is saved across suspensions (`state`, `count`, `started`). It would also make this harder to check against the sibling classes. A narrow rename keeps every branch easy to compare.

There are two things to verify first. `error` returns `Nothing`, so the `return null` after it becomes unreachable. That matches today's behaviour only if `lo0.k` always throws, so I need to look at it before relying on that. For `.value` to compile without casts, `DownloadManager.f` and `DownloadManager.g` probably need to be declared as typed state holders of `NotificationState?` and `Boolean`. I need to check those declarations and adjust them if they are still typed loosely. The same renames have to reach the other coroutine classes as well: the seek, multi-step, slide, call-suspend and toggle coroutines. Those classes also pick up a few neighbouring helpers, such as int packing, a room query call, int holder refs and a channel send. That keeps the helper vocabulary consistent across the project.

Tests should fix the behaviour rather than the names. The first poll happens only after the initial 700 ms delay. The service stops when the state is null, `g` is false and the miss count goes past 3. A null state while `g` is true never stops it. Resuming with a failure result rethrows that failure. Resuming a coroutine that was never started runs its first step rather than raising the `RESUME_BEFORE_INVOKE` message.